The store's home-order detail screen shows the wrong "other" option in the curtain-body (LianShen) section. Its radio state and remark come from the curtain-head (LianTou) fields, so a store user sees the other section's choice and note. The factory detail screen has the same problem with the remark. Both screens should show the curtain-body values.

In StoreHomeOrderLianShenDetailFragment, the block that fills the LianShen widgets reads almost everything from the islS_* getters. The exceptions are rbQT and tvQTRemark. rbQT is set from islT_QiTa() and tvQTRemark from getlT_QiTaRemark(), which are the LianTou "other" fields. As a result the body tab's "other" radio and remark follow whatever the head section holds. The fix is to read islS_QiTa() and getlS_QiTaRemark(), matching the getters used for every sibling widget in the block. The factory-side LianShen fragment already reads islS_QiTa() for its radio but still takes the remark from getlT_QiTaRemark(), so it needs the same remark change.

Only the data source changes. How the remark's visibility is driven stays as it is. A test should fill the LianShen and LianTou "other" fields with different values and check that the LianShen detail screens show the LianShen ones. The most useful case is LianShen "other" unset while LianTou is set.